The button-label content class used by several composables has an unreadable name, `U4`. Anyone reading the call sites cannot tell what it builds. It should carry a name that says it produces a button's label content, and every place that uses it should be updated so the project still compiles and behaves exactly as before.

In `ComposableContent`, the non-skipping branch wraps `new U4(this.labelId, 2)` in `e0.j_2.c(-1525476174, ...)` and passes the result as the label slot of `R.w_2.s`. The same class is used in `WrappedContent` with a value and discriminator 2, and in `RecurringBillsList` with a count and discriminator 3. The integer argument looks like a selector for which label variant to render. The name `U4` says nothing about that role. I'm renaming the class to `ButtonLabelContent` rather than wrapping it in a new type, which would add indirection and leave the opaque name in place.

This is a pure rename. The constructor arguments, the composable keys, and the `R.w_2.s` call with its flags (805306368, 510) all stay untouched. So the import and the constructor call are the only edits in each user. The other users live in other files, and those need the same edits. I also still need to check that nothing else refers to `U4`, including reflection or keep rules. A test should confirm that each button still renders the same label text for its `labelId` or count.